In the package list, a row whose item has no images still shows pictures that belong to an earlier item, because a recycled row keeps its old image grid. Rows without images should show no pictures at all, so that the list is not misleading.

In the bind method, imgNum comes from the item's image list. Only when imgNum > 0 does the code call setList on holder.itemImgs and attach a click listener that opens PhotoViewPicker at the tapped position. When there are no images, nothing touches itemImgs. A view holder reused from a row that had pictures therefore keeps showing them, and keeps the old listener. The existing comment already admits this.

I want to handle both branches explicitly. Calling setList with an empty list is one option, but I'm not sure how MultiImageView copes with an empty list or whether it would still take up space. Hiding the view with GONE avoids both questions. Once I hide it, the image branch has to set it back to VISIBLE, or a holder that was hidden once stays hidden for a later row that does have images. The stale listener no longer matters, since a hidden view can't be tapped. A test should bind a row with images and then rebind the same holder to an item with none, checking that itemImgs is GONE. Rebinding back to an item with images should make it VISIBLE again.